The test recorder class BleRecorder overrides scanner and device callbacks with single-letter parameter names such as b, e, a and c. This makes it hard to tell what each argument means when reading or extending the tests. Give them meaningful names without changing behaviour.

BleRecorder implements ScannerCallback and SmartDeviceCallback. In onScanFinished and onScanFailed the boolean is called b, and the error code is e, even though "scan failed " plus that value is recorded into updates. In onUpdateRssi the int, double and String after rssi are called a, b and c. None of these names says anything to a reader. I'll rename the booleans to enableWellington and the error code to errorCode, which is probably what the interface methods mean. For the onUpdateRssi extras, whose meaning is unclear here, I'll use neutral names: value1, value2 and text.

This is a pure rename. Signatures, override targets and behaviour stay the same, and the "scan failed " message still appends the same integer. Nothing else needs to change. No new test is needed, since the existing tests that use this recorder should pass unchanged as long as everything still compiles.